The social-link test only covers part of the user's path. After the pasted link is fetched and its result shown, it starts the download by handing the entry straight to the stream view model's publishing step. That skips everything the screen does in between: the login dialog a platform may ask for, the login web view and its back handling, selecting entries, and the download action with its permission check. A regression in any of these would go unnoticed. The test should start the download the way the screen does and still confirm that exactly one picture is downloaded.

Today `fetchAndDownload` builds the download manager on the mock server, pastes a link, waits for the screen's state to stop loading, and then calls `StreamViewModel.publishStream(viewModel, result.items!!.single())`. That checks that a picture entry (kind 0) lands in the task's file. It never touches the activity-level actions that real users trigger, so the dialog, web view and download-button code is untested here.

I want to exercise those actions against the same view model that already holds the fetched result. `FBDownloadActivity` gets its `StreamViewModel` from its view-model store, so I build the activity with Robolectric, leave it uncreated, and put the existing view model into the store under the default provider key built from the class's canonical name. The activity's actions should then see the already-loaded items without a second fetch. I could instead create and resume the activity and let it make its own view model, but that would mean repeating the fetch and mixing in the whole Compose lifecycle. Seeding the store keeps the test focused.

The actions need a coroutine scope, a pager and, for the download, a permissions state. For the scope I pass `backgroundScope` from `runTest` into `fetchAndDownload`, so that any launched work is owned by the test and cancelled with it. The test's existing comment explains why that matters: the record's updates end in `SQLiteException`s that must stay inside this test. The pager wraps a two-page `PagerState` through `E.d_2`, whose naming is unclear but which is what the action takes. For permissions I write a small `MultiplePermissionsState` with everything granted and no rationale. That needs the `ExperimentalPermissionsApi` opt-in on the helper.

The login flow gets its own checks. I set the state to loading, then invoke the login-requesting `DownloadStarter` with a login address. Loading should then be cleared, and the web view state should be visible on that exact address. The top bar's back, `FbDownloadAction(activity, 2)`, is then invoked twice. The first call should close the web view without finishing the activity. The second should finish it. That pins the order of the back behaviour, where the web view closes before the screen does, and a test should fail if either step is skipped or merged.

Next, `selectAll(activity, true)` marks the entry. Then the download form of `DownloadStarter` with kind 1 and the granted permissions starts the download. The existing checks stay as they are: exactly one active item, its url is the photo, and the server sees a request for `/photo.jpg`. If selection or the permission gate were broken, `single()` would fail on an empty list, and that is the signal I want.

Other than threading the scope parameter through, the outer test method needs no change. Its `assertThrows` around `runTest` and the check that every thrown or suppressed message contains one of the expected hidden strings stay as they are. I probably need to check that the activity's actions don't throw something other than `SQLiteException` under Robolectric, for example through window or Compose access before creation. That would break the outer assertion rather than show up as a clear failure.